Across the hand-maintained data binding implementation classes, the change callbacks test for "every property changed" with a bare literal 0. That makes the intent unclear and fragile. The check should use the data binding library's named "all properties" field ID, consistently in every binding class.

Right now onViewModelChanged in ViewProfileEditMyInfoBindingImpl switches on fieldId, and its first case is the literal 0. A comment above it has to explain that 0 means every property changed, and in that case it sets bit 0x1 in mDirtyFlags. The same magic number sits in many other binding classes, sometimes as a switch case and sometimes as an if. Every reader has to remember the convention. Nothing ties the literal to the constant the data binding library generates for "all properties". The fix is to refer to BR._all, which means importing com.peldatia.android.moot.BR in each file.

I'm not adding a local constant per class or a shared helper, because BR._all is already the canonical name and the generated code uses it. The value is the same 0, so the behaviour of mDirtyFlags doesn't change. The other cases, such as the 127 for boardTags in the drag-drop binding, stay numeric for now and probably deserve the same treatment later. BR._all is a compile-time constant, so it works as a switch label. A test should check that notifying a change with BR._all still marks the binding dirty and triggers a rebind.